The WorkerThread interface is still typed against ExecutionContext and HFContext. The rest of the threading and HF database code now deals in ThreadContext and HFDataSource. The interface needs to match, so that implementations and callers can attach and retrieve sources and contexts without casts or type mismatches.

Today WorkerThread has three signatures tied to the older types. attachSource takes an HFContext. getContext returns an ExecutionContext. The generic getSource is bounded by T extends HFContext. Code built on ThreadContext and HFDataSource therefore cannot pass or receive its objects through this interface cleanly. I could keep the old types and convert at each call site, but that spreads adapters across callers. Retyping the interface itself keeps one contract. The other members, getParent, isInState and reset, don't involve these types and stay as they are.

The imports change from ExecutionContext and HFContext to ThreadContext and HFDataSource. Every class that implements WorkerThread probably needs its method signatures updated to match, and callers of getContext and getSource need a look for any casts they make to the old types. Because getSource is generic and unchecked, a caller that asks for a subtype of HFDataSource can still hit a ClassCastException at runtime. A test should attach an HFDataSource, read it back through getSource, and check that getContext returns a ThreadContext.